Visibility locals in the binding classes start out as the bare number 0. A reader has to know that 0 means a visible view to understand the default. This holds in SearchTagsBinding and many similar bindings. The defaults should be written as the named Android visibility value, so the intent is clear and reviews are easier, with no change in behavior.

In SearchTagsBinding's binding method, four int locals hold computed visibilities. They are initialized to the literal 0 before the block guarded by the dirtyFlags check against 0x3fL. Those four are the hasAnswers, nextVisible and the two searching ones. Their names say they resolve to View.VISIBLE or View.GONE, yet the starting value is a magic number. View.VISIBLE is 0, so writing it by name keeps the same value and changes no behavior. It only states the intent. I'm choosing the constant and not a comment, because a comment can go stale while the constant documents itself. The change also drops the need for notes like the "0 and 8" remark elsewhere.

The same cleanup applies across the other binding classes, such as PaymentMethodsBinding, where both 0 and 8 become View.VISIBLE and View.GONE. Each of those files needs android.view.View imported. That still needs checking in SearchTagsBinding. Because the value is the same, existing behavior tests should pass unchanged. A test could check that each view stays visible when its dirty flag bits are not set.